The NMEA parser compares settings and port values against bare numbers. It checks the filter value against 0 to decide whether to drop a sentence, and it checks the position source against 0, 1, 2 and 3 to decide which sentence types may set latitude and longitude. A reader cannot tell from these numbers that 1 means RMC, 2 means GLL and 3 means GGA, so the checks are easy to get wrong when the code is edited. The parser should express these checks in terms of what each value means, with exactly the same behaviour as before.

In the parser's incoming-sentence path, the code records the sentence type on the source port. It then drops the sentence when `sourcePort.getFilterValue(nmeatype)` returns 0. Later, when it walks the field types, the LAT and LON branches each repeat the same four-way condition on `NavigatieSettings.getInstance().getPositionSource()`. Value 0 accepts a position from any sentence. Value 2 accepts it only when `nmeaLineType` is GLL, 1 only for RMC, and 3 only for GGA. The comment above the LAT branch is the only place the mapping is written down, and the code lists the sources in the order 2, 1, 3, which makes it hard to check.

The same kind of magic-number comparison appears in other parts of the project. Those include the depth unit, the distance and speed units in the AIS list, the NMEA out modes, and the port read/write modes in the comm handler. All of those are being moved to named constants on `NavigatieSettings` and `NMEACommPort`. In this file I compare against `NMEACommPort.FILTER_BLOCK` and `NavigatieSettings.POS_AUTO`, `POS_RMC`, `POS_GLL` and `POS_GGA`, and I update the comments to use those names. I am not turning the position source into an enum or a switch, and I am not moving the repeated LAT/LON condition into a helper method. Either would change the signatures of the settings getters or the structure of this method. This change should do nothing except rename the literals, so it can be reviewed by checking that each constant equals the number it replaces.

The risk lies in the constant values themselves. `FILTER_BLOCK` must be 0, `POS_AUTO` must be 0, `POS_RMC` must be 1, `POS_GLL` must be 2 and `POS_GGA` must be 3. I need to check those definitions where they are declared, because a mismatch would silently change which sentences are filtered or which sentences set the position. The constants also need to be public static ints, so the comparisons stay primitive `int` comparisons and are not affected by boxing. The try/catch around the filter lookup stays as it is, so an exception from `getFilterValue` is still handled the same way.

A test should cover each position source with RMC, GLL and GGA sentences. With the auto source, every type sets lat/lon. With each specific source, only the matching type sets it. Sentences whose type has the blocking filter value are dropped before parsing, and other filter values pass through. Results should be identical before and after the change.